Calls to the wearable messaging, capability and data APIs in this service go through ChannelStreamInfo, a class whose name says it is about channel streams. Sending a text, silencing the ringer, asking for call status and looking up the phone_provider capability all read as though they were channel operations. That is misleading to anyone maintaining the calling code, and the same pattern appears across many other classes. These calls should go through the standard Wearable API entry points instead. Behaviour, message paths, payloads and result callbacks must stay exactly as they are.

Today CompanionClientConnectionService sends every Wearable request through static helpers on ChannelStreamInfo. Sending a text message is a sendMessage call on SEND_TEXT_PATH with a DataMap built from the command, message and phone number. The call status request is a sendMessage on CALL_STATUS_REQUEST_PATH carrying a retry_count. silenceRinger and the text-message intent path both call getCapability for "phone_provider" with filter 1. The returned pending result goes to WearableHost.setCallback along with either a DataItemResultHandler constant, a CallbackDispatcher or a CapabilityCallback. Nothing is wrong with the data being sent. The problem is that the entry point is named for channel streams, which makes the code hard to read and hides which Wearable API each call actually uses.

The fix is to call Wearable.MessageApi.sendMessage and Wearable.CapabilityApi.getCapability directly, with the same arguments. That means importing com.google.android.gms.wearable.Wearable. I am keeping WearableHost.getSharedClient and WearableHost.setCallback, because they own the shared client and the callback wiring, and changing them would go beyond this cleanup. I am also not renaming ChannelStreamInfo or adding wrapper methods of my own. A rename would still leave one class holding message, capability and data operations together, while the Wearable API already separates them by service.

The same change applies elsewhere. Other receivers, runnables, WearUtils and DispatchingWearableListenerService also go through ChannelStreamInfo for sendMessage, getCapability, putDataItem, getDataItem and getDataItems, and each of them should move to the matching Wearable.MessageApi, Wearable.CapabilityApi or Wearable.DataApi call. The DispatchingWearableListenerService import of unnamed.ChannelStreamInfo becomes unused and should go. Whether ChannelStreamInfo has other callers, and whether its static helpers only forwarded to these APIs, still needs a look before anyone deletes them. The argument order and the capability filter value 1 have to stay the same, and so does the type each call returns, because setCallback and await cast those results.

A test should pin down that a send-text intent with a non-empty number and message still triggers a getCapability lookup for "phone_provider" and then hands the result to a CapabilityCallback. It should also check that the call status request still carries retry_count on CALL_STATUS_REQUEST_PATH with a CallbackDispatcher of kind 5. Last, it should confirm that an empty number or an empty message still sends nothing and still returns START_STICKY.